Calling setPosition on the bounded camera resets the camera's z coordinate to 0. Any depth a caller has given the camera gets lost every time it is moved. Moving the camera should clamp only x and y to the bounds and leave z as it was.

Right now setPosition calls position.set(x, y, 0) and then clamps position.x and position.y in place. The clamping itself is fine. The trouble is that set writes all three components, so a z value set on the camera is overwritten with 0 on every call. The method exists only to place the camera in the plane within xmin..xmax and ymin..ymax, so touching z is a side effect nobody asked for. I could pass position.z into set instead of 0. A simpler fix is to drop the set call and compute the clamped x and y straight from the arguments, assigning only those two fields.

The clamping keeps the same form, so behaviour for x and y should not change. That includes the case where the bounds are narrower than the viewport: Math.max then wins and the camera sits at the lower bound plus half the viewport. setPosition still does not call update, so callers probably remain responsible for that. A test should give the camera a nonzero z, call setPosition, and check that z is unchanged. It should also check that the documented example, a 480x800 view with bounds 0..480 and 0..1600, still turns (100, 1500) into (240, 1200).